The Themes button in customization settings opens an older theme settings screen. The main settings menu sends users to the Appearance screen instead. Both entry points should lead to the same Appearance screen with the same enter transition, so theme choices are consistent and live in one place.

In CustomizationSettingsActivity, the Themes button starts ThemeSettingsActivity and then calls ThemeHelper.applyTransition. The Animations button also uses applyTransition. The settings navigation listener already routes theme selection to AppearanceActivity. That listener is also moving from applyActivityTransition to applyEnterTransition on every branch. So customization is the odd one out, both in where Themes goes and in which transition helper it calls. I want this screen to point at AppearanceActivity and use applyEnterTransition for both buttons. That gives one transition path for forward navigation across the settings screens.

I still need to check whether ThemeSettingsActivity is referenced anywhere else or can be retired. I also need to confirm that the old helper names have no remaining callers before anything drops them. A test should check that tapping Themes here starts AppearanceActivity, and that both buttons keep their PressFeedbackListener touch handling.